The EPUB reader's controller no longer builds. The reader's paging, search, layout, node, click-event and highlight-selection classes have been renamed and reshaped across the project, but this controller still calls the old types, fields and methods. The result is that footnotes, anchor jumps, line scrolling, search-match navigation, link and image taps, and highlight taps are all unusable. The controller should compile against the current reader classes and behave as before: same footnote text, same page positions, and the same next and previous search-match jumps, with matches in a page's last block still limited to those before the page end.

Right now the controller declares `pager` as `Paginator` and `searcher` as `SearchPager`. It reads node data through `TextNode` (`fileId`, `getAtomId()`, `chapterIndex`, `hasMatches`, `matchOffsets`) and block data through `TextBlock` (`text`, `node`, `atomId`). It also casts `paginator.blockBuilder` to `BlockBuilder` in several places. The rest of the reader now uses `EpubPaginator`, `TextLayoutBuilder`, `SourceLoader`, `HighlightedText`, `LayoutEngine` and `SpannableLayoutHolder`, so none of these references resolve. The activity already holds its selection as `EpubDataSource`, so the highlight-tap path has to construct that type too.

Most of the work is a mechanical mapping that keeps the logic unchanged. On nodes, `fileId` becomes `source`, `getAtomId()` becomes `getStartOffset()` and `chapterIndex` becomes `index`. On blocks, `text` becomes `spannable`, `node` becomes `source` and `atomId` becomes `nativeHandle`. On the searcher, `setQuery` becomes `setSource` and `setResults` becomes `applyMarkup`. In `clearSearch`, the reset goes through `blockBuilder.pageSource` on the paginator and `layoutEngine.pageSource = sourceLoader` on the searcher. Since `blockBuilder` is now typed as `LayoutEngine` directly, the `BlockBuilder` casts can go, and `previousBlock` can be called without one. I'm declaring `pager` as `EpubPaginator`. The existing `(EpubPaginator) pager` casts become redundant but harmless, and I'll leave them rather than widen the edit. I'm keeping the `getChapterText` control flow intact: the "dl"/"dd" sibling walk, both -1 and 4294967295 as the missing-node sentinel, and the leading newline/space stripping. That stripping still assumes the text isn't all whitespace.

The one spot that isn't a pure rename is forward search navigation. The old node had `matchAfter`, `matchBefore` and `matchFrom`. The new `HighlightedText` exposes only `getNextHighlightStart` plus `hasHighlight`/`highlightStarts`. For the first block, `getNextHighlightStart(start.minor - 1)` probably matches `matchAfter`'s meaning, which is the first match strictly after the argument. For middle blocks, `getNextHighlightStart(-1)` stands in for `matchFrom(0)`. For the last block there is no direct counterpart. I'll take the first match in the block and keep it only if it is below `end.minor`, otherwise -1. That preserves the rule that only matches before the page end count. I considered scanning `highlightStarts` by hand, but one call plus a comparison is clearer and reads the same as the other branches. The backward path already reads `highlightStarts` and takes the last element, so it maps straight over.

Click events also changed shape. `getX`/`getY` become `getLeft`/`getTop` when building the tooltip and link rects, and `getBitmap` becomes `getImage` for the enlarged image. I should still check that `getLeft`/`getTop` report the same span-relative coordinates the old getters did, or the tooltip will be offset. On highlight taps, `getHighlightId` becomes `getIndex`, `removeHighlight` becomes `removeHighlightMarker`, and the selection is created as `EpubDataSource` and restored with `restoreSelection`, passing the same location and atom/offset arguments.

Edge cases I'm watching: the last-block check must exclude a match sitting exactly at `end.minor`, matching the strict "before" behaviour. When the first match of the last block lies at or past the end, the result has to be -1 even if the block has other matches. In `lineUp`, the end-of-block case (`pos.minor == up.spannable.length()`) and the image case (`lineStart = 0`) have to keep building the position from `up.source.index` and `up.nativeHandle`.

Tests should pin down that the module compiles. Beyond that, next-match from a page whose last block has a match right at the page end should not jump to it. Previous-match should land on the last offset of the first block that has matches. `positionOfAnchor` and `getChapterText` for both "dl" and plain anchors should still return the same chapter, atom and trimmed footnote text.